The service tab's web page has a phone button, and its link calls the app's `getTelHelp` with a number. Tapping it should open the phone's dialer with exactly that number filled in. It should not place a call by itself, and the user should stay free to decide. Nothing checks this today, so it could break without anyone noticing. The account screens already walk a user from the main screen through login. That walk should go on to the service page and confirm that the button hands the number to the dialer unchanged.

Today `logInWithPhoneAndPasswordFromTheUserTab` builds `MainActivity`, opens the login screen from the user tab and logs in with the seeded account. It then checks that the login's intent returns to the single-task main screen and that the user tab shows the username. It stops there. Nothing follows the user to the service tab, and nothing exercises the JavaScript bridge that the service page calls.

I'll extend this existing test rather than write a new one, because it already ends with a logged-in user on the main screen. The service page is probably meant to be reached in that state. To get there the way a real user does, I first answer the login screen's permission request. I take the last request from the activity's shadow and grant those permissions on the application. Then I call `onRequestPermissionsResult` with the same request code and an all-zero result array. Zero is the granted value, so this reads as "the user allowed everything asked." That keeps the login step faithful instead of skipping past the prompt.

Robolectric doesn't run the page's HTML or script, so clicking the actual link isn't possible. Instead I reach the bridge object the page would call. The service tab's view is the Tencent `WebView`, and its `getView()` should hand back the underlying `android.webkit.WebView` here. I expect the shadow of that view to expose the registered interface under the name "app". I look up `getTelHelp(String)` by reflection and call it with a sample number. I call `setAccessible` first because the interface's class is probably not public, and `getMethod` alone wouldn't let me invoke it. This tests the same entry point the page uses, with no extra hook added to the app just for the test.

The assertions pin down what matters. The next started activity from the main screen must use `ACTION_DIAL`, not an action that places the call directly. Its data must be exactly "tel:400-000-0000", so the dashes pass through untouched and the number isn't rewritten on the way. The test needs imports for the Tencent `WebView`, `ShadowActivity` and `java.lang.reflect.Method`. The bridge implementation itself still needs a look to confirm that it builds this dial intent and starts it from the activity, so that `getNextStartedActivity` sees it.